The DFC banner controller no longer builds against the current banner API. BeldenoFactory, the banner instanciator's view model and the typed state accessor have changed shape, so the DFC error banner with its "read the article" action can't be shown or dismissed. The banner must work again with the same behaviour: same tag, same text, and the same Intercom article.

Today the controller observes troubleshootingViewModel.diagnosticState and calls tryGetData() without a type. For an unresolved dfc it builds the banner through BeldenoFactory.error with a builder block. That block sets actionText from the activity's getString(2131953341) and registers onAction, which opens the Intercom article keyed by the dfc's questionId. For a resolved dfc it dismisses through bannerInstanciator.viewModel.dismiss using the "snickers_dfc_notification" tag. The banner API has moved on. AppUpdateObserver now calls createNeutralWithText with context, text, tag, duration and onClick, so it probably needs a look too. The factory call here becomes createError, and its configuration lambda receives the banner data as `it`.

I pass an explicit DfcRenderer type to tryGetData, since inference probably no longer resolves the renderer. Inside the error builder I set actionTextResId to the resource id, which drops the string lookup through requireActivity, and assign onClick to the Intercom lambda. Dismissal moves to getViewModel().removeByTag with the same tag string, so show and dismiss still pair up. The currentRenderer tracking and the "same dfcId or none shown" guard stay as they are. A test should check that the error banner carries the tag and the action resource id. It should also check that clicking opens the questionId article, and that a resolved dfc removes that tag and clears currentRenderer.